The artist/album bottom-sheet dialog and its sibling dialogs call fragment methods through short, unclear names such as B(), w(), Ha(), C().a(), k(), m() and qa(). Nobody can tell from reading the code which lifecycle hook or accessor each one means, and the code probably does not line up with the regular AndroidX fragment API. I want these dialogs to use the standard named fragment methods while behaving exactly as they do now: play, queue, add-to-playlist, delete, cover picking, cancel, and the full-width bottom-anchored window styling. The dialogs should be readable and maintainable.

At the moment the artist/album dialog reaches its host and its fragment state only through opaque calls. readArguments pulls its Bundle from B(). The play, queue and artwork branches guard on w() and then use w() as the Context for the TOGGLE_PLAY broadcast, the add_success toast and CoverPickerDialog. Closing the sheet goes through Ha(). Child dialogs are opened with a transaction from C().a(), given a transition with ft.a(4099), and handed their arguments with fragment.m(bundle). The string comes from k(R.string.add_success). The window styling lives in an override named qa() that calls Ja().getWindow(). In onActivityResult the thumbnail and preference writes also take w() as their Context.

What each name means is clear from how it is used, so every call maps one to one onto a named method. B() is getArguments() and w() is getActivity(). Ha() is dismiss() and k() is getString(). m(bundle) is setArguments(bundle). C().a() is getFragmentManager().beginTransaction() and a(int) on the transaction is setTransition. Ja() is getDialog(), and qa() is the onStart override, since it calls super and then sizes the window, which only works once the dialog exists. That last one matters most. If the method is not really onStart, the framework never calls it, and the transparent, bottom-gravity, MATCH_PARENT styling never gets applied. Keeping @Override on onStart lets the compiler confirm the hook.

I am keeping this a strictly mechanical rename. It is tempting to switch to requireActivity() or requireArguments() while I am here, but those throw where the current code returns null. That would change what the explicit null guards in the play, queue and artwork branches do. So getActivity() stays, along with its existing checks. For the same reason I use getFragmentManager() rather than getParentFragmentManager() or a child manager, so the child dialogs keep attaching where they do today. The transition stays as the literal 4099 so the fade effect is unchanged. The broadcast action strings, the "deleteOperating" flag and the dialog tags stay exactly as they are.

The edge cases are the ones the current code already handles, and they must survive the rename. readArguments must still tolerate a null bundle. playId must still fall back to -1 when LibraryPlayId is missing. Play and queue must still return early or skip when app, its musicList, or the activity is null. Artwork must still bail when the activity is null or destroyed. albumId must still be compared against -1 before the preference write.

The same unclear calls appear in sibling dialogs, so they need the same treatment in the same pass: FolderMoreDialog's readArguments, click handling and onStart; OperatingDialog's setup, which includes scrollToPosition on the RecyclerView and a properly typed FragmentTransaction; and AddToPlaylistDialog, where ka() becomes onDestroyView. That last rename matters because the cancel callback fires from there, and DismissOnCancelCallback relies on it to close this dialog. Comments that still refer to the old names should probably be checked too.

A test should show that showing the dialog runs onStart and leaves the window bottom-anchored at full width. Tapping play should call replaceMusicList, send TOGGLE_PLAY and dismiss. Tapping queue should call addMusicList and dismiss. Tapping delete should open OperatingDialog with deleteOperating set to true in its arguments. Cancelling AddToPlaylistDialog should still close the artist/album dialog through onDestroyView.